The Excel export sometimes produces a bad report. When three or more rows in a row share the same value in a column, the sheet ends up with merged cells that overlap, and the workbook can come out broken or be rejected when opened. Separately, if writing the report file fails, the failure is only logged and the export carries on. It may then open an empty, partial or stale file as if it were the report. Runs of equal values should show as one merged block, and a failed write should stop the report from being opened.

Today `prepareReport` compares each cell with the cell directly above it, row `recordIndex`, in the same column. When the two are equal it adds a merged region covering `recordIndex` and `recordIndex + 1`. For a run of three equal values that gives one region over rows r and r+1 and another over rows r+1 and r+2, so they share a row. Overlapping merged regions are not valid in a sheet, which is probably why some exports come out corrupt. Failures are a separate problem. Everything in the method sits under a `catch(Exception e)` that only logs. A `FileNotFoundException` from the output stream, for example when `mkdirs` silently fails, is swallowed. The stream is also only closed on the success path.

For the merge, the loop only knows the previous row, not where a run started. Rather than add per-column state for run starts, I look through the sheet's merged regions for one in this column whose last row is `recordIndex`. If one exists, I remove it and add a single region from its first row down to `recordIndex + 1`. Otherwise I merge just the two rows as now. I scan from the newest region backwards and stop at the first hit, since the region to extend is most likely recent. Matching on `getFirstColumn` is enough because every region here is one column wide. The cost is a scan per merge, which I accept for report-sized sheets. The existing comparison against header row 1 for the first record stays as it is.

For failures, `prepareReport` declares `throws IOException` and rethrows after logging. Because the try body only throws `IOException` among checked exceptions, the precise rethrow compiles. The finally block closes `tempReportFos` if it is non-null. A second close after a successful write should be harmless. `viewExelReport` must not open the file when `prepareReport` throws, and how it handles that still needs a look. I also update the comment near `mkdirs` to say no file is opened. This matches the same reasoning for HTML reports in the report utility.

A test should export data with three and four consecutive equal values in one column. It should assert exactly one merged region per run and that no two regions intersect. It should also point the report at a path that cannot be written and assert an exception, with nothing opened.